Three things in the download helper misbehave. Toggling whether positions update drops pending "init succeeded" events along with progress ones, so tasks that have just started can silently never appear in the downloading list. Matching the downloading items against the downloader's tasks only works for the first item, so later items are never matched. Saving the lists leaves a list's file untouched when that list is empty, so removed downloads come back on the next load. The lists should stay correct and the saved files should match them.

In `setUpdatePosition`, the helper calls `handler.removeCallbacksAndMessages(null)`. That wipes the whole queue, and its own doc comment admits that pending `WHAT_INIT_SUCCESS` items are dropped before they reach `downloadingList`. Only stale progress needs discarding, so I narrow it to `handler.removeMessages(WHAT_PROGRESS)` and cut the comment down to say just that. `DownloadHelper` has the same call and gets the same fix.

The two nested loops share one flaw. The inner iterator (`downLoadIterator` in the first loop, `dataIterator` in the second) is probably made once before the outer loop and never reset. The first outer element uses it up, and every later element finds `hasNext()` false. In the first loop that leaves `flag` at its default for them. In the second loop no `PeriodItem` is matched after the first entity. I could rewrite these as for-each loops or a map lookup keyed by id, but the inner iterators may be used for `remove()` further down. So the smallest safe fix is to make the inner iterator again from `downloadList` or `dataList` at the start of each outer pass. The loop in `DownloadHelper` over `iterator1` and `iterator` needs the same reset.

`syncData` checks `isEmpty()` and skips writing an empty list, so clearing the last entry leaves its old contents on disk. It also reads `finishList` and `downloadingList` on the executor, after the caller may have changed them. I take `ArrayList` copies on the calling thread, pass those to the runnable, and write both files every time. Once copies are taken, the null checks inside the runnable no longer help, because the copies are never null. Tests should check three things. Toggling `setUpdatePosition` while an init-success is queued still adds the item. With several downloading items, every item with a matching id is matched. Emptying `finishList` and syncing leaves `download.txt` with no entries.